The sync task lookup interface is called SyncTaskManager2. That name reads like a leftover duplicate of the concrete SyncTaskManager, and it says nothing about what the interface is for. It should get a name that describes its role as a registry of scheduled sync tasks per entry, so callers and injection points read clearly.

ContentSyncTaskHandler holds a SyncTaskManager2 in its public documentStore field and receives it through its @Inject constructor. Callers like CancelTransferTask, RemoveOfflineTask and ReloadEntryTask read that field and call getTask(entrySpec) on it. The interface has getLatestTask and getTask keyed by EntrySpec, and SyncTaskManager implements it alongside TaskTracker. The problem is only the name: the "2" suffix hides that this is the lookup contract for scheduled tasks. SyncTaskRegistry fits that role. I am keeping the field name documentStore and the constructor parameter name syncTaskManager, so this stays a pure type rename with no change in behaviour.

The rename reaches every place that declares or injects the type. That includes the three task callbacks, SyncManagerImpl, ContentSyncManager, CommonPreferencesInstaller, and the Search and TransferNotificationActionReceiver members injectors. The interface file itself also moves. The Dagger binding from SyncTaskManager to the interface probably needs updating too. No new test is needed; a successful compile, with dependency injection still resolving the binding, is what confirms the change.